The continuation lines of multi-line method and constructor signatures in the Unity Ads adapter classes are indented by a fixed, shallow amount. They do not line up with the first parameter after the opening parenthesis. The parameters should be aligned consistently across the adapter so the code reads cleanly and matches the project's formatting convention. Behaviour must not change.

In UnityAdsLoadListenerRegistry, the second parameter lines of addListener, removeListener and notifyFailure sit at a short fixed indent. The first parameter starts after the opening parenthesis, far to the right, so it is hard to see at a glance which parameters belong together. The same mismatch shows up elsewhere: initialize and load in UnityAdsLoadManager, the constructors of UnityAdsExtrasHelper and UnityAdsPlacementShowListener, and UnityAdsInitializer.initialize. The fix is to align each continuation parameter under the first one in that signature. I prefer this to a uniform double indent because some of these signatures already set the alignment on their first line.

This is whitespace only. No annotations, modifiers, names or bodies change, and the synchronized blocks and listener iteration stay as they are. While I'm in UnityAdsLoadManager, I'll rewrap the constructor comment about the Looper so the word "Looper" moves to the next line, keeping the line short without changing its meaning. Other adapter files probably have the same pattern and still need a look. No new test is needed. The existing tests should pass unchanged, which confirms behaviour is untouched.